The payment presenter still refers to the Stripe SDK, RxJava, Timber and its own view through short, unclear names such as b0, e/f, H/L/w, d and setRefreshing3. These don't match the library APIs or the lifecycle that the other presenters now use (onStart/onDestroy). The code is hard to read and doesn't line up with the rest of the app.

Separately, returning from package selection with a request code past the last box can index beyond the boxes list instead of being ignored.

The presenter should read in the real API terms, follow the shared lifecycle, and only act on request codes that map to an existing box.

Right now PaymentPresenter builds every request by chaining H, L and w on an i.b.d stream. It subscribes all but loadBoxes through SubscribersKt.g with a null onComplete plus trailing 2 and null arguments, adds the result with compositeDisposable.b, and clears in dispose() with d(). Card tokenization goes through stripe.e with a b0 callback whose methods are e and f. Card fields come from n, j, r and o, and the token id comes from d(). Missing fields are logged through Timber.b. The refreshing indicator is toggled through setRefreshing3. None of these names say what they do. From the inline checkNotNullExpressionValue messages, the chains are clearly subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), and I'll write them that way.

The real defect is in onActivityResult. The guard is requestCode >= 200 && requestCode <= boxes.size() + requestCode. The second half is always true whenever the size is non-negative, so the upper bound never filters anything. The comment says requestCode 203 maps to boxes.get(3), so the valid range is 200 up to but not including 200 + boxes.size(). Any code at or past that would index outside the list. I'll make it requestCode < 200 + this.boxes.size(), keeping the resultCode == -1 check and the null data check as they are.

For the lifecycle, the other presenters being reworked now expose onStart and onDestroy. CameraInitPresenterImpl and BoxUpgradePresenter both move to a CompositeDisposable, and the camera presenter renames subscribe/unsubscribe to those. So dispose becomes onDestroy calling disposables.clear(), and loadData becomes onStart. The comment about flags being retried on the next call gets updated to say onStart.

I could keep the SubscribersKt.g form with its odd positional default arguments. Instead I'll call subscribeBy with an explicit no-op onComplete returning Unit.INSTANCE, which matches what SettingsFragment switches to. loadBoxes already passes a real completion handler, so it only needs the name change. On the Stripe side, the call becomes createToken with a TokenCallback whose methods are onError and onSuccess. The card reads become getExpMonth, getAddressZip, getName and getExpYear, and the token id comes from getId. The null-field logs go through Timber.e. Since Timber.b is unclear, I'm settling on error level for these bail-outs, next to the existing Timber.e("token received").

Several other places have to move with this. The PaymentView interface probably declares dispose and loadData and needs onStart and onDestroy instead. The view probably has to expose setRefreshing in place of setRefreshing3, and whatever calls dispose or loadData will need updating; both still need a look. The dataSource methods should return io.reactivex.Flowable for the new declarations to compile, and that needs checking too. Unit has to be imported for the lambdas.

For edge cases, an empty boxes list now rejects every request code, which is correct. Code 199 stays rejected by the lower bound. The last valid code is 199 + boxes.size(). A test should pin down a few things about onActivityResult:
- with three boxes, code 202 with resultCode -1 updates boxes.get(2);
- code 203 is ignored without throwing;
- a resultCode other than -1 is ignored;
- null data is ignored.

A second test could check that onStart still skips cards or boxes once their success handlers have cleared the flags, and retries after an error.